In WPHotNotesView, the code that sizes the three hot-note cells creates a named layout-params variable for each cell, used only once. This is verbose and adds noise to the constructor. Tidy it so each cell's sizing reads in one statement, with layout behaviour unchanged.

Right now the setup code inflates view1, view2 and view3 and reads the screen width from WApplication.requestScreenWidth(). It then builds params, params2 and params3 as separate RelativeLayout.LayoutParams locals. Each one is passed to setLayoutParams and never used again. The first cell is width by width and the other two are width / 2 by width / 2, as the comment about a 1080 px screen says. Each view already gets its own LayoutParams instance, so nothing is shared. Building the params inline inside each setLayoutParams call removes the throwaway names and keeps that one-instance-per-view property.

A shared params object for view2 and view3 would look like a further saving. I won't do it, because a LayoutParams object shouldn't be shared between children. The addView calls into contentView and lineView stay exactly as they are. This is a pure refactor, so a test only needs to confirm the sizes: view1 at full screen width square, and view2 and view3 at half width square.